The Asma-ul-Husna name list screen still wires its star button with its own inline click handler. The other muslim list screens are moving their click handling to one shared dispatcher, and this screen should follow. Tapping a star must still send the inverted collected flag for that name, and the row should still refresh only when the query result comes back. The list should also cope with a query result that is not a plain list of name entities. Such a result should show the no-data placeholder instead of failing. It matters because the screens should behave the same way.

Today `AnlaNameListActivity` keeps `viewModel` and `adapter` private. It observes `queryStatus` and passes the value straight to `adapter.setList`, using `isNullOrEmpty` on that value to toggle `clsNoData`. For the star it registers `R.id.iv_collection` and supplies a lambda. The lambda reads `adapter.data[position]` as an `AnlaNameEntity` and calls `alterAnLaNameStatus(entity.remoteId, !entity.isCollected)`. It also names its first parameter `adapter`, which shadows the field.

The screens next to this one are changing shape. `QuranChapterListActivity` and `QuranCollectionListActivity` now hand their item clicks to the shared listener class, imported as `CallbackDispatcher`, with a branch code. The new collection-of-names screen does the same with branch 11. I want the name list to use that path too, under its own branch, 12. The dispatcher lives in another package and reaches back into the activity, so `viewModel` and the adapter have to stop being private. I am also renaming the adapter to `mAdapter` to match the other screens, which removes the shadowing as well. Keeping the lambda would leave this one screen as the exception, which is exactly what I'm trying to remove. I still need to check that branch 12 really inverts `isCollected` for the tapped entity's `remoteId`. It should also act only when the tapped view is `iv_collection`. The comment calls it the default child-click branch, so it probably does, but that needs a look.

On the observer side, the other screens now cast the value with `as? List<*>` and `filterIsInstance`. Their LiveData value type is probably loose, so I'm doing the same here. A value that is not a list becomes null, and foreign elements are dropped. The placeholder check must use the filtered `names`, not the raw value. Otherwise a list of the wrong type would hide the placeholder while the adapter shows nothing. The observer is still registered before `mAdapter` is assigned, which relies on LiveData not delivering before STARTED, as the existing comment says.

A test should check three things. Tapping the star on a collected and on an uncollected name calls `alterAnLaNameStatus` with the inverted flag and the right `remoteId`. A null, empty or non-entity `queryStatus` value shows `clsNoData`. A valid list shows the rows and hides the placeholder.